When the toolbar title view has an icon, drawing it can crash because some fields it relies on are never set up. The icon's translation and transform also stay on the canvas after it is drawn, so text and later drawing land in the wrong place. The icon should draw cleanly, with the canvas left as it was.

Two of the fields declared without initializers are `measurePaint` and `iconCanvasRect`. The draw path for the icon reads `iconCanvasRect.left` and `.top` whenever `iconWidth` and `iconHeight` are non-zero. Unless some other path assigns the rect first, that throws a NullPointerException, and `measurePaint` probably has the same exposure wherever it is used for measuring. Giving both an eager `new TextPaint()` and `new Rect()` is the simplest fix, and it keeps them reusable instead of allocating on every draw. Any code that later writes into them still works, though I should check whether anything reassigns them.

The second problem is in the same block. It records `canvas.getSaveCount()` and then calls `canvas.translate(x, y)`. `getSaveCount()` pushes nothing onto the stack, so the later restore cannot undo the translation or the icon matrix. Switching to `canvas.save()` pushes a state, and the value it returns is the one to pass to `restoreToCount`, so the existing restore logic can stay as it is. A test should draw a title with a non-zero icon and check two things: no exception is thrown, and the canvas matrix and save count match their values from before the icon was drawn.